The activity that hosts the game exposes its public members under one- or two-letter names. Its layout is `l`, its renderer is `c_4`, its event queue is `j`, the plugin lookup is `b(name)` and the plugin broadcast is `h(event, params...)`. The ad plugin, the ad helper and the tests all reach into the activity through these names, so callers are hard to read and their comments have to explain what `c_4` means. I want these public members to have descriptive names that say what they are. Behaviour must stay exactly the same.

The activity builds an event queue in `onCreate`, hands it to a `GLRenderer`, gives that renderer to a `GLSurfaceView`, and places the view in a `RelativeLayout` that becomes the content view. The layout, renderer and queue are kept in public fields named `l`, `c_4` and `j`. The plugin lookup is `b(String)` and the fan-out of a plugin event is `h(String, Object...)`. Even the class Javadoc has to spell out which letter means what. Outside code depends on these names: AdmobPlugin adds and removes its banner through `l` and checks for the consent plugin with `b`. AdmobHelper pauses and resumes `c_4` around the interstitial, and the tests use all five.

I will rename them to `m_layout`, `m_renderer`, `m_eventQueue`, `GetPlugin` and `SendPluginEvent`. The `m_` prefix matches the private fields already here, `m_glView` and `m_plugins`. PascalCase methods match the existing `GetName()`, `Pause()` and `Resume()`. I could leave the fields alone and add accessors instead, but that keeps the unreadable names public and doubles the API surface, so a plain rename is cleaner. The members stay public because plugins in other classes use them directly. Narrowing visibility would be a separate change.

Nothing about behaviour changes. The construction order in `onCreate`, the `onPause` and `onResume` calls on the renderer, and the loops over `m_plugins` all stay as they are. The Javadoc gets rewritten to use the new names. Every caller has to follow. In AdmobPlugin that covers the banner removal when a new banner replaces the old one and in `onDestroy`, the `addView` in the posted runnable, and the two consent-plugin checks. In AdmobHelper it covers the `Pause` before the post, both `Resume` calls, and the comment that mentions `c_4`. I should grep the rest of the project for any other use of `.l`, `.c_4`, `.j`, `.b(` or `.h(` on the activity. Short names like these are easy to miss, and the compiler will catch field accesses but only if every module is rebuilt.

The existing tests only need their references renamed. They should keep pinning down the same things. The layout is the content view's first child and holds the GL view. `GetPlugin` returns each registered plugin bound to the activity and returns null for an unknown name. A queued event reaches the engine exactly once after the renderer resumes. Sending `ConsentUpdated` through `SendPluginEvent` still attaches the banner to `m_layout`.